A query wrapper always reports that it reads from the database it runs on, so there is no way to say that a dictionary query should read from a remote database through a database link. Callers that list objects over a link need to tell the wrapper which remote database to use.

Today QueryWrapper.getDatabaseName() is a protected method that always returns null. Its javadoc says outright that no query here reads through a link. Subclasses could override it, but the callers I am working on build wrappers for dictionary list queries. That includes the new united listing of several types at once in DictionaryDatabase, which runs on the criteria's database. Those callers need to choose the remote database per query, not per subclass. So I want a plain field with a public setter, not another subclass per case. The getter keeps its null default, so existing wrappers behave as before unless something sets a name.

The javadoc should drop the "always null" claim and say null means the local database. Passing null to the setter returns the wrapper to local reads. Callers that list over a link probably need to set the name. How the name feeds into the SQL still needs a look. A test should check that the getter returns null by default and returns the value set afterwards.